The home page fragment no longer compiles because it still calls the flow-collecting helper in its old form, passing the activity as the first argument. It should use the helper's current form, like the other fragments, while keeping the same collection behaviour so the home list and ads still update.

Right now `collectData` in `HomePageFragment` starts three collectors by passing `requireActivity()` and a flow to `collectLatestLifecycleFlow`. The other fragments, such as the complete-watch, folder and download fragments, already call it as an extension on the activity, so the utility has probably become an extension function and the two-argument call no longer resolves. The fix is to switch these three call sites to `requireActivity().collectLatestLifecycleFlow(flow) { ... }`. I could instead add an overload that still takes the activity as a parameter, but that would mean keeping two ways of doing the same thing for one file.

The receiver is still the activity, so the comment about following the activity lifecycle, not the view's, still holds. The bodies stay as they are: `homeList` submits, redraws and calls `nativeAds()`, and the two update flows resubmit `viewModel.list`. One parameter in the complete-watch fragment now appears to be named `collect` rather than `action`. Trailing lambdas ignore parameter names, so that needs no change here. A check should confirm that the file compiles and that each of the three emissions still refreshes the adapter.